The model classes, CampusInfo among them, guard their non-null String parameters with calls to Intrinsics.f. That short name says nothing about its purpose and is hard to read. The checks should call the descriptive Kotlin runtime method checkParameterIsNotNull. Behaviour stays the same and the code becomes clearer and consistent across the bean classes.

In CampusInfo, buildAllClassInfo, setCampusName and setClassName each begin by passing their @NotNull String argument and a name label ("campusName" or "<set-?>") to Intrinsics.f before using it. The name f hides what the call does. Readers must infer that it is a null check on a parameter. Kotlin's runtime exposes the same check as Intrinsics.checkParameterIsNotNull with the same (Object, String) shape, so I can swap the name and keep the arguments exactly as they are.

I am not adding a local helper or an inline null test. That would break away from the pattern every other bean uses. AddressBook, AddressBookSectionBean, TaskDetailBean, DailyEvaluation and more already carry the identical rename, so the codebase stays uniform. I still need to check that no reference to Intrinsics.f remains anywhere. A test should pin down that passing null still throws and that the message still names the same parameter label.